Deleting a bookmark from the bookmarks panel does not always remove the right bookmark. The delete request sends the bookmark id but always says page "1", so bookmarks on other pages may not be deleted. Deletion should target the page the bookmark actually points to.

In DeleteClickListener's onClick path, I build two query parameters for the GET to the bookmark endpoint. The issue_id_key slot carries bookmark.bookmarkId, and the page_number_key slot is hard-coded to "1". The comment even records this as intentional. The server probably keys the deletion on both values, so any bookmark not on page 1 either misses or hits the wrong entry. The bookmark object already carries pageNumber, so the fix is to send String.valueOf(bookmark.pageNumber) and update the comment to match.

I'm keeping the bookmark id in the issue-id slot as it is. Changing what goes there would need a look at the server contract, not just this listener. I should still check that pageNumber is populated the same way the server numbers pages, meaning whether both count from 0 or from 1. A test should check that the request map holds the bookmark's own page number, for example 7, and not "1", and that the issue id parameter is unchanged.